The search goods screen still calls the old utility helpers: the logging class, the UI helper used for hiding the keyboard and loading images, ScreenUtils.dp2px, and ShapeTextView from the common widget package. The project is moving these onto one consolidated set of helpers, and other screens are being switched over at the same time. Until this screen is moved too, it holds the old helpers in place and may not build once they are gone. The goal is a straight migration. Spacing, corner radii, animations, keyboard hiding, the ad image and debug logging should all behave exactly as they do today.

This activity uses the old helpers in a few clearly separate places. LogUtils.debug prints one line in the load-next-data path. UiUtils.hideSoftInput is called when sorting, when hiding the filter panel and when a search is submitted. UiUtils.loadImage fills the ad banner image. ScreenUtils.dp2px appears many times: item divider spacing, tag corner radii, guide overlay corners, padding and image size, tag row height, margins and padding, and the translationY of the filter show and hide animations. ShapeTextView is imported from the common widget package.

This is not a behaviour bug. The helpers are being consolidated, and the other files going through the same move show the targets. LogUtil.debug replaces both LogUtils.debug and LogUtils.logDebug. ScreenUtils.dpToPx replaces both DensityUtils.dpToPx and dp2px. ImageLoadUtils takes over the image loading that UiUtils used to do. The widgets are also settling under the app widget package. If this screen keeps its old imports, the old classes have to stay.

The approach is a mechanical swap at each call site, with the arguments left as they are. I will not add a local wrapper or keep a shim for dp2px. That would leave two names for the same conversion, and the other screens are already calling ScreenUtils.dpToPx directly. One thing I find unclear is that keyboard hiding ends up on a class named ImageLoadUtils. Before I rely on it, I need to confirm that hideSoftInput(Activity, View) really exists there with the same behaviour. The same check applies to the two-argument loadImage. In the other screens the sized variant became a separately named method, so the two-argument call here should map to the plain one. For ShapeTextView, the class in the app widget package needs to have setSolidColor, setCornerRadius and setTextColor with the same signatures, or the tag selection styling breaks.

The main risk is the dp conversion. The other screens call dpToPx with both float literals such as 40.0F and ints such as 20. This file passes only ints, so the int path has to give the same result dp2px gave. The rounding rule still needs a look: if one truncates and the other rounds, small values like 5 or 8 could move by a pixel at some densities. Negative uses are only negations of the result, as in -dpToPx(55) and -dpToPx(50), so the sign is not affected by how the method rounds.

The code around these calls stays as it is. That includes the two-column grid with HeaderSpanSizeLookup, the startIndex calculation and its >= 0 guard, the duplicate check on sizeFilters, and the showShop tracking event. I touch only imports and helper call sites. Other callers of the old helpers elsewhere in the project are being moved in the same sweep, and the old classes should only be deleted once nothing still references them.

The first thing a check should confirm is that the screen builds without the old helper classes. After that, on a device, I want to confirm several things. The selected and unselected size tags keep their 15dp rounded look and their colors. The filter panel still slides 55dp in both directions alongside the mask fade. The guide overlay image is still 216 by 120 dp and positioned where it was before. The keyboard still closes when sorting and when searching. The ad banner image still loads. A unit test on ScreenUtils.dpToPx should fix its output for a handful of int inputs at a known density, so it can be compared with what dp2px returned.